When one empty block is bumped from below, the bump state carries over to every other empty block in the world. After a player hits one, bumping a different empty block skips its sound and acts as a repeat hit. Each empty block position should keep its own bump state, so a first hit on any block always plays the bump sound.

Right now EmptyBlock keeps a single boolean wasHit on the block object. There is one block instance per block type, so that flag is shared by every position holding an empty block. A jump-under hit sets it and plays ModSounds.BLOCK_EMPTY_BLOCK_BUMP. Any later hit anywhere, while the flag is set, only schedules a tick 3 ticks ahead. The scheduled tick clears the flag only when no player is in the unit box at that block. So a bump on one block changes how every other empty block reacts. The fix is to key the state by position: a Set of class_2338, backed by ConcurrentHashMap.newKeySet() because the block object is shared. Set.add returning true replaces the check-then-set pair, and the tick handler removes its own position.

One edge case is that class_2338 may be a mutable position. So I store an immutable copy via method_10062 before adding. Removal by the passed blockPos should still work through equality. BrickBlock has the same shared boolean and needs the same treatment. Entries for blocks that are broken while flagged probably linger in the set, which is worth a later look. A test should bump two separate empty blocks in turn and check that each plays the sound on its first hit. It should also check that a block's flag clears only when its own tick finds no player in its box.